KidsMainActivity takes its component manager from Hilt's internal managers package. The app has its own ActivityComponentManager in app.inject, and it is now meant to stand in as a Hilt GeneratedComponentManager. The activity should use the app's manager so that the saved-state holder it gets comes from the app's own component wiring.

Right now KidsMainActivity imports dagger.hilt.android.internal.managers.ActivityComponentManager. In onCreate it calls getSavedStateHandleHolder() on the value of componentManager() and stores the result in lifecycleDelegate. After that it checks isInvalid() to decide whether to set the holder up with default creation extras. The app.inject ActivityComponentManager now implements GeneratedComponentManager<Object>. Its createViewModel() returns a SavedStateHandleHolder taken from the retained ComponentViewModel. So the activity can switch to that class and get the same holder type, and the isInvalid() path stays untouched.

The first change is to swap the import for app.inject.ActivityComponentManager. The second is to call createViewModel() in place of getSavedStateHandleHolder(). The class keeps implementing GeneratedComponentManager, so componentManager() probably needs to build the app's manager. That, plus the unshown parts of the file that may call it, still need a look. createViewModel() only works on kind 0, where contextHolder is the nested manager whose contextHolder is the activity. A test should check that onCreate gets a non-null holder and that the isInvalid() branch still runs on a fresh start.